Several order and rating paths have no test coverage, so a regression in them would go unnoticed. An order that is already rated (state "5") should show "感谢您的使用，返回我的订单" on its detail page, and tapping it should close the page. The notification sent after rating should lead to the red-packet page. When no voucher templates are left, rating should invite the user to share, carrying the car id. Rating the same order again should be refused with "该订单不能评论". "Back to home" should return to the main screen with the home tab showing, and the pending-service and to-rate entry points should open the right order tab.

The orders test class covers some of the detail page today. An order without a store shows "NO5001", and its verify button leads to YuyueXicheActivity with the order id. The rating test checks that exactly one notification is posted, that order 5003 moves to state "5", and that store 301's grade becomes 4.0. Nothing checks what the detail page does for an order that is already rated, where the notification leads, what happens when the server has no voucher templates, whether a second rating is blocked, or how the back-to-home page returns to MainActivity.

I extend the existing detail-page test with order 5004 in state "5". It waits until the dingdan_yanzheng button reads "感谢您的使用，返回我的订单", clicks it, and asserts the activity is finishing. In the rating test I read the notification's contentIntent through the shadow and compare the target class name with com.norlafen.norlafen.wode.WodeHongbaoActivity. I compare names as strings, as I also do for OnekeyShareActivity, rather than referencing the classes directly. Either way works, but strings keep the test independent of those activity classes.

The new rating test sets the server's "templates" entry to an empty JSONArray to model "no voucher left". It picks five stars for all three rating rows and submits. The request is asynchronous, so I wait until an activity has been started before asserting that it is OnekeyShareActivity with carid "2001". A second tap on the same screen must then hit the server's refusal, since the order is now rated. I wait for the toast text "该订单不能评论" instead of asserting it right away, because it also arrives after a network round trip.

For the back-to-home page, the test clicks fanhuishouye_btn and checks that the intent targets MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It then starts MainActivity with that intent and asserts that the first fragment is visible. This relies on the home fragment being the first one added, which matches MainActivityTest's expectation that shouye is visible by default, but it is probably worth confirming the order.

The neighbouring tests need matching cases. MainActivityTest should check that starting MainActivity with the action extra set to showdaifuwudingdan shows the orders fragment, hides home, and puts the pager on item 0. MeTabTest should check that the "choice" value "2" from the to-rate button opens DingdanActivity with its pager on item 1. Together these pin down the mapping from each entry point to its tab.